When the store info comes back with an empty brand name, the home screen shows a blank brand even though the user has an account brand saved. The zip code probably has the same problem with the temporary zip. An empty value from the store should fall back to the user's saved value.

The brand branch runs only when `safeStoreInfo.brandName.isNullOrEmpty()` is true. Inside it, when `accountBrand` is non-null, the code still evaluates `safeStoreInfo.brandName ?: userPreferences.accountBrand`. The elvis operator only catches null, so an empty-string brand is returned as is and `accountBrand` is never reached. The zip branch does the same with `safeStoreInfo.zipcode ?: userPreferences.temporaryZip ?: ""` when `postalCode` is null. Its outer condition probably also tests for null or empty, but I still need to confirm that.

Inside these branches the store value is already known to be missing or empty, so reading it again adds nothing. I'll return `userPreferences.accountBrand` directly, and `userPreferences.temporaryZip ?: ""` for the zip. Swapping the elvis for an emptiness check would work too, but it would be redundant. A null store value behaves the same as before, and the `orEmpty()` and `postalCode` paths do not change. Tests should cover an empty-string `brandName` with `accountBrand` set, and an empty zip with `postalCode` null and `temporaryZip` set, and check that the saved value appears in both cases.